The toast helper in AndroidUtils uses locals named with a leftover field-style "m" prefix, `mInflate` and `mView`, which read like member fields and mislead readers. They should get plain descriptive names, with the toast looking and behaving exactly as before, so the code is easier to follow.

The toast method in AndroidUtils picks the current activity, or falls back to the application. It inflates `R.layout.toast_simple` into a TextView, sets the text, and builds a `CustomToast` with the given gravity. Text longer than 20 characters gets `Toast.LENGTH_LONG`, otherwise `Toast.LENGTH_SHORT`. The locals `mInflate` and `mView` carry the "m" prefix that conventionally marks member fields, although they are plain locals. I am renaming them to `inflater` and `view`, matching the other vague or misspelled local and parameter names being cleaned up elsewhere.

This is a pure rename. The context choice, gravity, the duration threshold and the inflated layout stay untouched. I need to update every use in the method, including the `setView` call, or it will not compile. The new name `view` should not shadow anything else in this scope, but I'll check that. A test, if any, only needs to confirm the toast still shows the text with the same duration rule. At the boundary, exactly 20 characters stays short and 21 goes long.